The viewer's thumbnail strip is referred to under inconsistent names across the helper runnables and touch listener (thumbGallery, thumbsVisible, galleryItemListener, hideTask). They should share one consistent naming, so the code that jumps to a page and restores selection handling reads clearly and stays in step.

Today ScrollToPositionTask detaches the listener from viewer.thumbGallery and calls setSelection(position, false) on it. If viewer.thumbsVisible is false, it fades the gallery back to 0.15 alpha with no duration, then reattaches viewer.galleryItemListener. The viewer's fields are being renamed to gallery, galleryVisible, pageSelectionListener and autoHideTask. This task reads them directly, so it has to move along with the rename or it will no longer compile. The same goes for ResetSelectionListener, ReattachSelectionListener and ViewTouchListener, which also swaps Ralralio.removeCallbacks for cancelOnMainThread. I'm keeping this a plain rename and not adding a shared helper.

The behaviour stays the same. The detach and reattach still wrap the programmatic selection, so pageSelectionListener doesn't fire for it, and hidden thumbnails still end at 0.15 opacity. The viewer class itself, and any other readers of the old names, still need a look. A test should pin down three things: the jump selects the right position without calling pageSelectionListener, the listener is attached again afterwards, and the gallery ends at 0.15 alpha when galleryVisible is false.